The player-variables code wraps every capability lookup in an explicit cast to PlayerVariables. This happens in the respawn sync, in the clone handler and in the client-side handler for the sync message. The casts are redundant, because the lookup already yields the right type. They make the lines longer and harder to read, and they hide what is happening. The same redundant casting appears elsewhere in the mod. The code should read cleanly, with no change in behaviour.

Right now each place that needs a player's variables calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and casts the result to PlayerVariables. This happens in onPlayerRespawnedSyncPlayerVariables, in clonePlayer for both the original and the new entity, and in the message handler that runs when the reception side is not the server. Since orElse is handed a PlayerVariables, the value it returns is probably already typed as PlayerVariables, so the cast does nothing except add parentheses. That is especially true in the respawn handler, where the whole expression has to be wrapped just to call syncPlayerVariables.

My plan is to drop the casts and leave the calls themselves as they are. The same lookups, the same fallback instance, the same readNBT/writeNBT copy in clonePlayer and the same client-side read of message.data all stay in place. I could pull the lookup into a small helper, but that adds a new name for little benefit. Simply removing the casts keeps each handler readable on its own. If the capability's generic type turns out not to be PlayerVariables, the compiler will tell me, so I need to check how PLAYER_VARIABLES_CAPABILITY is declared.

The same pattern shows up in the bush-spreading procedure, which casts MixBlocksModBlocks.HOT_DOG_BUSH.get() to Block before calling m_49966_(). I'll remove those casts too, along with the Block import if nothing else uses it. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that variables still survive respawn and reach the client is enough.